Our Robolectric UI tests press buttons, rows, tags and dialog buttons by calling `performClick()` on the view directly. That fires the click listener even when a person could not tap the view: it is hidden, disabled, not clickable, or inside a dialog that is no longer showing. So a test can pass while the screen is actually broken for users. Taps in these tests should behave like a real touch, and a test should fail clearly when the target is not tappable. This applies to every test that clicks, including the profile editing, photos, settings and user detail tests.

Right now the profile edit tests drive the UI by calling `performClick()` on whatever view they find. The targets include the date dialog's positive button, the introduction and label confirm buttons, the recording play/pause and confirm buttons, and the batch say-hi button. They also include `fix_profile_act_select_head`, the save button, `FlowTagLayout` children, `TitleBarView.getRightAreaView()`, the bottom tab `f_bottom_select_4`, and buttons inside `AlertDialog`s. `performClick()` only calls the listener. It checks nothing about visibility, enabled state, or whether the view is attached to a window that is showing. That is the gap: these tests claim to follow a user's path, but they would still pass if a button were `GONE`, disabled, or covered by a dismissed dialog.

I want a single shared way to tap, and I'm putting it on `TestApp` next to `waitFor` and `pickFirstPicture`, because every test class already uses that helper. The other choice is to add assertions like `assertTrue(view.isShown())` before each click. Repeated inline checks would drift between files, and they are easy to forget in the next test someone writes. With one helper, the meaning of "a user taps this" lives in one place. Every `performClick()` call then becomes a call to `TestApp.tap(view)`, and the test logic around it stays the same. The helper should probably refuse a view that is not shown, not enabled or not clickable. Then it should deliver the tap through the normal click path, not by calling the listener by hand.

There are some edge cases. Several targets are children inside adapter views or custom layouts. These include `lines.getChildAt(18)`, `character.getChildAt(i)` in a loop of seven, and a blacklist row's delete button. A list row may not be clickable itself while its parent handles the click, so I need to check that each target really is the clickable view a user would hit. The tag loop deliberately taps a seventh tag past the limit and expects the count to stay at six. The view there is still shown and enabled, so the stricter check should not break that case. Dialog buttons need their window to be showing. The tests that tap a dialog right after it opens should be fine, but I have to confirm that the dialog is attached at that moment in Robolectric.

One more thing worries me: debouncing. A settings test comment says the test clock starts at 100 ms and that the tabs have a double-tap window, which is why it advances the clock. If my helper advances time or posts the event differently, that could interact with that window. So the helper should not quietly move the clock, and tests that depend on timing should keep doing it themselves. I'm leaving `performLongClick()` in the photos test alone for now. It is a separate gesture, and the task is about taps.

The same change has to go through every test class that clicks. That means the profile edit, photos, settings and user detail tests, plus any others still calling `performClick()`. Afterwards I'll search to make sure none are left. Helpers like `clickSave` and `pickInDialog` only need their inner call swapped, and their callers stay as they are.

The tests should pin down what the helper promises. Tapping a visible, enabled button runs its listener. Tapping a `GONE` or disabled view fails the test with a message that names the view, and does not silently do nothing. The existing flows should still reach the same toasts, finishing states and server values they assert today.